The channel-tag grouping, which builds a map from each channel key to its tag ids from the channel_tag table, sits as one numbered branch of a large dispatching switch. It is hard to find, hard to test alone and easy to break. It should be a standalone transform with exactly the same results.

Today, case 9 of DispatchingFunction casts its argument to SqlExecutor and runs "SELECT tag_id, channel_key FROM channel_tag". It groups the tag ids per channel key into a LinkedHashSet inside a HashMap, which keeps first-seen order and drops a tag id repeated for the same channel. A NULL channel_key or tag_id throws a NullPointerException through getClass(). I want this behaviour kept exactly, so I'll lift the body as it is into its own Transform class rather than tidy it up. The same extraction is happening for the backup-provider insert and the backup reader, so this fits that pattern. The new class calls query instead of queryRows, and I still need to confirm that SqlExecutor offers it with the same semantics.

Wherever a DispatchingFunction is built with index 9 has to switch to the new class. I still need to check what the switch does with an unknown index, so a leftover caller fails loudly instead of quietly. A test should check that duplicates are dropped, that first-seen order holds, that an empty table gives an empty map, and that a NULL channel_key still throws.